The generated record and group classes wrap their typed list getters in indexed accessors, but each one still casts the element it already gets from a typed list. The casts are redundant noise across many classes. They should go, with accessor behaviour left exactly as it is.

In ScParameterRecord, getSodAcctg(int), getValAppl(int) and getScClassType(int) each call their list getter and cast the result to TField, ValApplClass or ScClassTypeClass. The same pattern repeats across the sibling classes, and there are String casts on getInputter(int) and getDateTime(int). Where the list getter is declared as List<TField> or List<String>, the cast does nothing, and it hides the fact that the generics already guarantee the type. I need to check that each affected list getter in ScParameterRecord returns a parameterised list. A raw List would make dropping the cast a compile error. That check is the real edge case, and it is why I am not doing a blind search-and-replace.

Runtime behaviour should not change. An out-of-range index, or a negative one, still throws IndexOutOfBoundsException from List.get, and the existing comments stay true. The change has to be applied across all the generated classes with the same pattern, including files beyond these. A clean compile with no unchecked warnings is the main check. A test could pin one accessor per type, checking that it returns the same object as the list getter does at that index and that it throws on an invalid index.